On the forgot-password screen, tapping the "get SMS" button several times while the loading popup is up sends a new phone-lookup request on every tap, even though only one popup appears. Duplicate requests produce duplicate result broadcasts and repeated follow-up work. Only one request should be in flight per popup. Separately, the screen's result receiver should accept only broadcasts from this app on Android 13 and later, which newer platform versions expect to be stated.

In the click handler, once the number is 11 digits, passes `PhoneNumberUtils.isGlobalPhoneNumber`, and `postThread.ifIntnet()` succeeds, the code calls `postThread.setPhoneNumber` and `postThread.isexistphone()` right away. Only after that does it check whether `popupoWindow` is null or not showing. The guard comment says it prevents repeated clicks, but it only stops a second popup. Every tap still fires a lookup, so `forgetReceiver` probably gets one result per tap and repeats whatever follows.

The fix that fits the existing structure is to move the two request calls inside that same guard, so the request and the popup share one condition. I prefer this to disabling the button, because the popup's showing state already marks "request pending", and the other user screens guard their requests the same way. Edge cases: on the first tap `popupoWindow` is null, so the request goes out. After the popup is dismissed, `isShowing()` is false, so a retry goes through. `customView` is still inflated once and reused.

For the receiver, on `Build.VERSION_CODES.TIRAMISU` and above I register with `Context.RECEIVER_NOT_EXPORTED`. Older versions keep the two-argument `registerReceiver`, since that flag isn't available there, which means importing `android.os.Build`. Registration stays before `initView`, so it is in place before any request can be sent.

Tests should pin down that a rapid double tap yields exactly one `isexistphone` call, and that a tap after dismissal yields another. They should also check that on API 33+ the receiver still gets `postThread`'s result broadcasts. That last point depends on the sender being in-app, which still needs a look.